Two comments in AlbumTest begin with issue references in parentheses, "(issue 57, 7)" and "(issue 58, 7)". None of the test's other comments carry such tags. These tags tie the comments to tracker history rather than to what the test checks, and they will go stale. The comments should describe only the behaviour they assert, in the same style as the rest of the test.

In AlbumTest, the comment above the day-label checks reads "(issue 57, 7) its label: the day over its month". The comment above the "More" tile layout checks reads "(issue 58, 7) the pictures side by side, …". The assertions under them check the label text of the ia_day_tv and ia_month_tv views, and the positions of the tile relative to ia_pic_one_iv and ia_pic_two_iv. Those assertions are fine. Only the parenthetical prefixes are out of place, because the other comments just say what is being verified.

I'll remove the prefixes and keep the rest of each sentence word for word, so each comment still says exactly what the assertions pin down. I won't touch any test logic, and no new test is needed because behaviour doesn't change. Only this file is changing. It's probably worth a quick search for similar "(issue N, …)" tags in other files so the cleanup stays consistent, but I'll check that rather than assume it.